In the vector icon library screen, the refresh logic that runs on every type or mode change uses three local flags named `battery3`, `bluetooth3` and `alarm3`. The "3" suffix means nothing. It makes a reader wonder whether a third battery or Bluetooth variant exists, or whether the flags relate to the radio id 3. These flags decide visibility, which library is loaded, the placeholder text and whether overwrite is enabled. The code should read plainly, with each flag clearly meaning "this save target is currently selected". Nothing visible to the user should change.

The refresh runnable reads `typeGroup.getCheckedRadioButtonId()` three times and stores the results in `battery3` (id 3), `bluetooth3` (id 4) and `alarm3` (id 5). These flags drive everything after them. They toggle `partSpinner`, `stateSpinner`, `modeGroup` and `nameInput`. They decide whether `entrySpinner` is shown, together with mode id 11. They choose whether battery entries, Bluetooth packs or ringer entries are reloaded, and which ringer target applies. They also show `addPack`, pick the placeholder string, and drive `overwrite.setEnabled`.

The problem is only the names. A trailing "3" looks like a version number or a count. It happens to match the battery radio id, but not the Bluetooth id (4) or the alarm id (5). A reader who sees `bluetooth3` next to `typeGroup.getCheckedRadioButtonId() == 4` is bound to be confused. Each flag means "this type is currently selected", so I am renaming them to `batterySelected`, `bluetoothSelected` and `alarmSelected`.

I considered two alternatives. One is to keep the ids and introduce named constants for 3, 4, 5 and 11. The other is to inline the comparisons at each use. Inlining repeats the radio-id lookup and makes the long ternaries harder to read. Named constants for the ids would help too, but that touches how the radio buttons are built, which is a separate concern. A clear boolean name already removes the confusion where it actually hurts, at the use sites. So I keep the structure exactly as it is and change only the identifiers.

The rename must be complete and behaviour-neutral. Every use inside the runnable has to move over:
- the visibility calls for the part spinner, state spinner, mode group, name input and entry spinner
- the battery/Bluetooth branch conditions
- the ternary choosing `RingerIconLibrary.Target.ALARM`
- the `addPack` visibility
- the placeholder selection
- the `overwrite.setEnabled` condition

Missing one would fail to compile, since the old names disappear, so the compiler guards most of this. I still need to check that no field or outer variable in `VectorIconLibraryController` is already called `batterySelected`, `bluetoothSelected` or `alarmSelected`. A clash would either not compile or quietly shadow something the lambda captures. Operand order and precedence in the mixed `||`/`&&` expressions must stay identical, and so must the comparison values 3, 4, 5, 2 and 11. The Chinese placeholder strings must stay byte-for-byte the same, because `overwrite.setEnabled` checks the prefixes of two of them.

No other file changes alongside this one. Any code elsewhere that mirrors these flags, or that relies on the placeholder texts, should stay consistent with this runnable.

Since nothing functional changes, tests should pin the current behaviour so the rename can be shown to be a no-op:
- Selecting type 3 shows the part spinner and entry spinner, fills entries from `BatteryIconLibrary`, and with no packs shows "请选择电池图标包" with overwrite disabled.
- Selecting type 4 hides the mode group and name input and shows the state spinner. With no packs it shows `addPack` and "请先添加图标包" with overwrite disabled.
- Selecting type 5 loads ringer entries for the ALARM target.
- Selecting type 2 loads ringer entries for the SILENT target.
- For the remaining types, the entry spinner appears only when mode 11 is checked.

If those pass both before and after the rename, the change is purely cosmetic.